Two test classes each carry their own helper for drawing a pattern on the lock view, and the copies have drifted apart. One sends a timestamped down, move and up sequence; the other stamps every event with the same time. SetupUnlockJobsTest also works around the Room 2.2.5 close-while-opening deadlock in its own teardown, so other tests that reset shared state get no protection. The pattern drawing and the deadlock guard should each live in one shared place that every test uses.

Right now SetupUnlockJobsTest's private draw looks up "patternView", splits the padded area into a three-by-three grid and sends one event per dot plus a trailing ACTION_UP, spacing them 20 ms apart from a single down time. DisguiseSettingsJobsTest has its own draw that takes a View. It gives every event the same timestamp and sends the up inline after the last move. I'll move the SetupUnlockJobsTest version, unchanged, into Host as a public draw(View, int...). That keeps the screen lookup at the call site, so the same helper works for both "patternView" and "patternViewFolder". SetupUnlockJobsTest's draw(Activity, …) then becomes a one-line delegate. DisguiseSettingsJobsTest calls Host.draw directly and drops its copy along with the SystemClock and MotionEvent imports. Its changed timing is worth a run to confirm the PatternLockView still records "01258" and unlocks on the right pattern.

The teardown guard forces getWritableDatabase() so a background open finishes before close. It belongs inside Host.reset(), just before INSTANCE.close() and under the existing null check, so every test class that calls reset gets it instead of one copying it. SetupUnlockJobsTest's tearDown then only calls Host.reset(). The tests should keep pinning the stored PATTERN value, the rejection of a wrong pattern, and teardown finishing after a test that leaves the database mid-open.